The camera parameter helpers are hard to read because their locals carry meaningless names. In CameraBrightness, setBrightness takes a parameter called `i`, and getRange uses `strArr`, `i2` and `e2`, so a reader cannot tell which value is the brightness, the minimum or the key list. Rename these to descriptive names, matching the sibling saturation and contrast helpers, with behaviour left exactly as it is.

setBrightness reads the current parameters first, so they can be restored if the driver rejects the value. It then fetches a second copy, sets "brightness" on it and applies it, returning true, or reapplies the originals in the catch. getRange tries "brightness-min" and then "min-brightness", keeping 0 if neither can be read. It then returns {min, max} from the first readable of "brightness-max" or "max-brightness", and null otherwise. All of this stays. I only rename: the argument `i` becomes `brightness`, the second copy becomes `newParameters`, and `strArr`, `i2` and `strArr2` become `minKeys`, `min` and `maxKeys`. The second catch's `e2` becomes `e`, which is legal because each catch variable is scoped to its own block.

I considered folding the two key loops into a shared helper, but that would change structure in a pure naming pass. The saturation and contrast helpers get the same renames, so it's cleaner to do them together. Nothing public changes except the parameter name, which callers don't depend on. A test only has to confirm that behaviour is unchanged. The stored minimum should fall back to 0, the result should be null when no max key resolves, and the original parameters should be reapplied when setParameters throws.